StatApi declares its three endpoints with annotations named m_2 and a_2, and it is unclear what they mean. A reader cannot tell the HTTP method or how the request object is sent. The endpoints should use the standard Retrofit POST and Body annotations, like the other API interfaces, and keep their paths and behaviour.

Today postStoryStat, postShareStat and postChannelStat each carry m_2 with a path. Each takes one request object marked a_2, and both annotations come from n.s. I am reading that against the other interfaces being converted alongside. There m_2 always carries a path and a_2 always marks a request object. BlockApi pairs e_2 with a query-style r("name") and becomes GET and Query. So m_2 almost certainly means POST and a_2 means Body. I will switch to retrofit2.http.POST and Body and leave the paths, methods and return types unchanged. The w type from g.a.w also has an unclear name, but renaming it is a separate job, so it stays.

This only works if the Retrofit instance these interfaces feed into recognizes the retrofit2.http annotations. That needs a look, as do any remaining n.s annotation uses elsewhere, so the project ends up consistent. A test against a mock server should check three things for each call: it issues a POST, the path is api/stat/story, api/stat/share or api/stat/channel, and the body is the serialized request.